The GPS sport presenter and the classes around it (the restore manager, the GPS state machine, the GPS location action) reach the sport model's LiveData fields through an explicit cast to GpsSportModel on almost every line. The cast is repeated dozens of times, makes simple reads hard to follow, and means a wrong model type would only fail at runtime, not at compile time. I want these accesses written directly against the model, with the compiler checking them, and no change in what any of these methods does.

Right now the presenter keeps its model in the field gpsSportModel, but that field is declared with a type that only offers part of what the code needs. Calls such as restoreData, setGpsSportRestoreManager, initSportAudio, setGpsSportTypeConfigItem, setIsUserPause and setIGSState already go straight through the field. But anything that touches the LiveData members (sportType, sportStatus, uiAction, pointList, devMixSportMutableLiveData, showBackgroundPermissionDialog, showNoSaveTip, showTime, locationMutableLiveData), or the end method, first casts to GpsSportModel. The same pattern appears in GpsSportRestoreManager, GSState and GpsAction, which all reach through gpsSportPresenter.gpsSportModel and cast again.

The reason for the casts is the declared type of that field, not anything about the objects themselves. As far as these classes show, the code expects GpsSportModel wherever it uses the model. So the right fix is to have gpsSportModel typed as GpsSportModel where it is declared, and then drop every cast. I still need to look at that declaration, and at how the field is assigned, to confirm that nothing ever stores a different implementation there. If something does, narrowing the type would break that assignment at compile time, and that is the early warning I want.

I considered two other options. One is to add getters for each LiveData to the broader model type. That would spread GPS-specific state into an abstraction that probably should not know about it, and would add a lot of surface just to avoid casts. The other is a small private helper in each class that performs the cast once. That keeps the runtime risk and only hides it. Narrowing the field type removes the casts and moves the check to the compiler, with the least code.

Behaviour has to stay exactly the same, so I keep every existing null guard as it is. getSportType still returns 0 when sportType has no value. isPause still returns false when sportStatus is null and true only for status 1. initGSState still returns early without a sport type. The uiAction observer still reads sportType.getValue().name inside its try block, so a missing sport type is still caught and printed, and the detail screen still opens only when devMixSportMutableLiveData has a value. In the restore manager, the single try around the cache calls stays, so showTime being null still throws on the last write and is caught the same way. The postValue calls in start and showMap, and the setValue calls elsewhere, keep their current threading semantics.

Beyond this presenter, the three collaborating classes need the same cleanup, and probably other files that read gpsSportPresenter.gpsSportModel do too. Once the field type changes, any cast that is left becomes redundant but harmless, so the compiler will not catch them all. I will search the project for the cast text and remove every occurrence, so the style stays consistent. I also need to check any subclasses or callers that assign gpsSportModel, because the declaration change has to compile there as well.

For tests, the main point is that nothing observable moves. A presenter-level test should pin down a few things. getSportType returns 0 before a type is set and returns the type after intent handling sets it. isPause is false with no status and true after status 1. initData fills pointList with an empty list when it is null and sets devMixSportMutableLiveData to a record carrying the sport type. start posts 1 to uiAction and 0 to sportStatus. A restore round trip through GpsSportRestoreManager should bring sportType, devMixSportMutableLiveData and pointList back unchanged. A successful build is itself the check that no access depends on a type other than GpsSportModel.